The restart helper in BaseFragment, restartAppIfDetached, uses unclear local names: the Hungarian "m" prefix on locals that are not fields, and the abbreviation "mgr". This makes it harder to read. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Today restartAppIfDetached checks isAdded(). When the fragment is detached, it builds an Intent for SplashActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that with the AlarmManager for one second later using AlarmManager.RTC, and calls System.exit(0). The locals are named mStartActivity, mPendingIntentId, mPendingIntent and mgr. The "m" prefix normally marks member fields, so on locals it misleads. mStartActivity also sounds like an activity, but it holds an Intent.

I will rename them to splashIntent, requestCode, pendingIntent and alarmManager. These name what each one is, in the way the Android API itself names them. I am only renaming. I won't pull the request code out into a constant or change the restart flow, because that would widen the scope past a readability cleanup. All four are locals inside one method, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. The build compiling and any existing coverage of the restart path are enough.